The home-screen banner carousel misbehaves in two ways. If a touch on it ends in a cancel instead of a release, for example when a parent view takes over the gesture, it stops advancing on its own. When new banners arrive, it keeps paging through the images it was first given. Separately, an account request answered with an expired-login reply after the user has already left the screen still opens the login page. These should all behave sensibly, and tests on the main activity should pin each behaviour down so it stays fixed.

In ImageCycleView, the touch listener restarts the 3 s auto-scroll only on ACTION_UP. Every other action, including ACTION_CANCEL, falls into the branch that cancels the pending tick. A gesture that ends in a cancel therefore leaves the carousel frozen until some later touch happens to end in a release. The fix is small: treat ACTION_CANCEL like ACTION_UP so that it also calls startAutoScroll. The listener still returns false, so the pager keeps handling the event as before.

The second carousel problem is in setData. It rebuilds the dots for each call, but it builds the adapter only once, and on later calls it only notifies it. The adapter keeps the list it was first handed, so its count and pages belong to the old banners while the dots follow the new ones. One option is to create a fresh adapter on every call, but that resets the pager each time. I prefer to give the existing adapter the new images before notifying it. Because getItemPosition returns POSITION_NONE, every page is rebuilt on notify anyway. While I am there, openBanner wraps currentPosition modulo the link count and writes the result back into currentPosition, which quietly moves the carousel's idea of where it is. I will wrap into a local variable instead and leave the field alone.

The expired-login case lives in BaseFragment's response handler. onSuccess runs whenever the reply lands, even after the fragment's activity has been paused, stopped and destroyed. A 9006 business code there starts the login page against a screen the user has already left. I will drop the reply at the top of onSuccess when isAdded() is false. That check covers the relogin path and the ordinary success hook together, which seems right, since neither should touch a detached fragment. The plain post path should also set showLoading to true before it calls showLoadingDialog. That flag probably feeds how the dialog is later dismissed, so whether other request paths depend on it still needs a look.

For the tests, the carousel case sends a down and then a cancel to adv_pager1, idles the main looper past the 3 s delay, and expects the pager on item 1. It then calls setData on ad_view with three images and three links, and checks that viewGroup1 holds three dots and that the pager's adapter reports three pages. That pins both the count and the swap of the list.

The login test needs the reply to arrive after teardown. I log in, set the stored token to an expired value, and set the "chongzi" preference so the account tab requests the balance at start. I clear any earlier started activities, then build, set up, pause, stop and destroy the activity while holding the store's lock, so the server cannot answer until teardown is done. After settling, nothing should have been started from that activity.